The boot settings give no way to choose how the drama detail screen unlocks episodes. Everything goes through balance and the buy page. Operators need a server setting that switches a deployment to reward-ad unlocking instead. When the setting is missing, the current pay behaviour must stay.

Today BootSettingsData carries ui_mode, reward_mode, reward_config and pendant_pages, but nothing that says how the detail screen should unlock episodes. The route that opens the detail screen has to pass along an unlock mode, and the activity then picks between DramaDetailPresenterImpl (reward ads) and DramaDetailPresenter (balance and the buy page). Both need one shared source for that value. I'll add a serialized "unlock_mode" string with an accessor, next to the existing private-value-plus-getter fields. The two accepted values, "pay" and "iaa", go in a companion object so callers compare against constants instead of literals.

The default has to be "pay" so that old configs without the key behave as before. A string fits better than an int code because the server already speaks those words. I still need to check that Gson actually applies Kotlin defaults here, since it can leave fields null when the class is built without calling its constructor. Any value other than "iaa" should fall back to pay. A test should parse JSON with the key missing, with "iaa", and with an unknown value, and check the resulting mode each time.